The level-goal object's public names say the wrong thing, and this makes calling code hard to trust. The "available" check really reports whether the level is won. "Remaining" really counts moves used. "Score" holds bonus moves granted. The "hint shown" flag really records that the board has no blockers left. Level has similar problems. Every name should describe what the value actually means, with no change in behaviour or saved-game format.

Here is what `GameTarget` does today under its current names. `getRemaining` returns `getTarget() + getScore() - getMovesLeft()`, so it counts moves used. The `score` field only grows alongside moves in `addBonusMoves`, so it is really extra moves. `setHintShown` is fed from `board.hasSpace()`, which returns `Level.isDeadlocked()`, and that is true when no filled cell has a cellFlag, meaning no blockers remain. `addTileRule` and `addTileRuleCheck` just forward to `countCombo` and `recordMatch` on the goals object. `Level.isWon` actually asks whether collect goals exist. I could add comments or wrapper methods instead. But callers such as `GameScreen2`, `Board` and the analytics label in `AndroidLauncher` would still read wrongly, so I rename the methods outright and update every call site.

This has to stay a pure rename. `readState` and `writeState` keep the same order and types, so existing saves still load. The analytics label keeps its "_em" key. Freeing `Level.isWon` avoids a clash with the win check on `GameTarget`, probably implemented as `isWon` there. The test should pin down the existing behaviour under the new names. A score level is won after two move bonuses, with two stars. Adding bonus moves gives five moves left and two moves used. A collect level is won after one match. A clear level is won once the blockers-cleared flag is set.